Bundle-key generation and precondition checks live in SharedUtils, a view-drawing helper class, and some callers use other helpers such as StringHelpers.radixKeys. These should be consolidated into dedicated homes so SharedUtils stays focused on drawing and every caller builds keys the same way.

In VideoConfig the static initializer builds keys in groups of five through SharedUtils.fieldKeys, which renders each int in base 36 via Integer.toString with Character.MAX_RADIX. SharedUtils extends DrawableUtils and otherwise holds setRoundedClip, so these key helpers, along with checkNotNull and checkState, are out of place there. Other callers, such as MediaItem, reach the same kind of key through StringHelpers.radixKeys, so there is duplication. I am moving key generation to FieldKeys.intToKeys and the checks to Assertions, then deleting them from SharedUtils.

In this file the change is only a rename of the five calls. The arguments 5 through 29 and the single Util.intToKey calls stay as they are. Since the new home has to keep base-36 output, the keys must not change. I still need to check the remaining callers of SharedUtils.fieldKeys elsewhere, because after the removal they no longer compile. A test should assert that FieldKeys.intToKeys gives the same strings as Integer.toString(value, 36) for sample values.